Focus and metering areas and sizes can't be used interchangeably. Code that filters or applies areas works with the size type: the picture/preview size filters and the focus-parameter step that takes lists of areas. The separate weighted focus area can't be passed there. The camera info also doesn't expose the open camera's current flash mode, focus mode, zoom range and current zoom, or a lookup name. Callers need these to read the active settings.

Right now `Area` carries only a width and height. `FocusArea` is an unrelated class holding a weight and a rect in the -1000..1000 space. So a list of focus areas can't go where a list of `Area` is expected. The focus callbacks' `applyParameters` needs to forward into `setFocusParameters`/`applyFocusAndMetering`, which take `List<MTCamera.Area>`. I'd rather make `FocusArea` a kind of `Area` than add a parallel overload for every area-taking method.

So `Area` gains `weight` and `rect`, plus a constructor taking both, with width and height derived from the rect. A null rect has to be handled: it gives 0x0, not a crash. Plain sizes get weight 0 and a null rect. The size filters reject anything not strictly positive in both dimensions, so a rect-less focus area never counts as a valid preview or picture size. `FocusArea` then just calls the new super constructor and keeps its own `toString`/equality override. Whether that still reads the right fields needs a look.

On `CameraInfo` I'll add abstract `getFlashMode`, `getFocusMode`, `getMaxZoom`, `getMinZoom` and `getCurrentZoom`. I'll also add defaults: `getName` returns the camera id, `getCurrentFocusMode` returns the focus mode, and `getPreviewRatio` returns the aspect ratio. Every implementor must now supply or inherit the abstract ones. The listener interface that extends `CameraInfo` has to switch its flash mode from int to String and its zoom bounds to float.

Tests should pin down three things: a `FocusArea` with a null rect has size 0x0, such a rect-less `FocusArea` is rejected by the size filters, and the `getName`/`getPreviewRatio` defaults return the id and the aspect ratio.